The generated protobuf message classes, starting with DeleteMyCourseResponseProto and its siblings such as ModifyMobileResponseProto, SaveUserAllDetailsRequestProto and AllCourseBannerListResponse, are full of explicit casts on values that the parser or builder should already return with the right type. These casts clutter every static parseFrom and parseDelimitedFrom overload and the nested-message reads, trigger redundant-cast warnings, and hide whether the generic types actually line up. The wanted outcome is that these classes read the way they are meant to: typed calls that return the message type directly, with unchanged parsing behaviour.

Today every static entry point on DeleteMyCourseResponseProto, meaning the two parseDelimitedFrom overloads and the eight parseFrom overloads over ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite, calls PARSER and then casts the result to DeleteMyCourseResponseProto. The parsing constructor does the same when it reads the nested publicResponse_ field: it calls codedinputstream.readMessage with PublicResponseProto.PARSER and casts the result to PublicResponseProto before optionally merging it into the existing builder.

Those casts are only needed if PARSER is a raw Parser. If PARSER is declared as Parser<DeleteMyCourseResponseProto>, and PublicResponseProto.PARSER as Parser<PublicResponseProto>, then parseFrom, parseDelimitedFrom and readMessage already return the right type through the generic signature, and the cast does nothing except add noise. So my plan is to drop the casts and let the generics carry the type. Before that compiles I need to look at how PARSER is declared in this class and in PublicResponseProto; if either is raw, its declaration has to become parameterized as part of the same piece of work, or these call sites will not compile. I expect that is probably already the case or is being handled alongside, but I will check rather than assume.

The alternative the code hints at is keeping the casts and just suppressing warnings, or leaving raw types in place. I would rather not: casts on a raw parser turn a type mismatch into a ClassCastException at runtime, whereas a typed parser makes the compiler check it. Removing the casts is also the smallest edit, since the method signatures, the return types and the order of calls stay exactly as they are.

Behaviour should not move at all. In the parsing constructor the bitField0_ check, the toBuilder call, the mergeFrom of the freshly read message into builder1, and the rest of that flow are untouched; only the cast on the readMessage result goes. The delimited overloads still read a varint length prefix and then that many bytes, because that logic lives in the parser, not in the cast. The one edge case worth a thought is that a cast can also force overload resolution or a bridge to a specific type; here the assignment target and the method return type are already the concrete message types, so there is nothing for the cast to select.

The same cleanup belongs in the sibling message classes, since they share this pattern: ModifyMobileResponseProto and SaveUserAllDetailsRequestProto have the same static overloads and nested readMessage calls, and AllCourseBannerListResponse also casts the results of its field builder's build, getMessage and getBuilder and of PARSER.parsePartialFrom in its Builder. Those builder-side casts depend on the SingleFieldBuilder being parameterized too, which still needs a look in each class. Other message classes probably follow the same shape and should get the same treatment so the code base stays consistent.

For tests, I want a round trip per touched class: serialize a message with publicResponse set, then read it back through each parseFrom overload and through writeDelimitedTo plus parseDelimitedFrom, and assert equality with the original. A case where publicResponse appears twice on the wire should pin down that merging into the existing value still happens, and a truncated input should still raise InvalidProtocolBufferException.